The default date range in the orders panel is computed with TmDatum.getDatum_Plus using a bare 2 as the field selector. Only a comment elsewhere says that 2 means months, so the intent is easy to misread. Make the month arithmetic self-explanatory without changing which dates are shown.

Today the orders panel takes the current date, builds the first of that month, and then calls TmDatum.getDatum_Plus(firstDay, 2, -12) for the "from" date and (firstDay, 2, 1) for the "to" date. The literal 2 only makes sense if you know it is the Calendar field code for months. In java.util.Calendar, MONTH is 2, so passing Calendar.MONTH keeps the values passed, and the dates, exactly the same while stating the intent. I need to add the java.util.Calendar import. I'd rather not add a separate months-only helper, because getDatum_Plus already takes a Calendar field, and using the standard constant is the least invasive fix.

The same bare 2 appears in the delivery and statistics panels, so I'm fixing those in the same sweep to keep them consistent. I should probably also search for other callers of getDatum_Plus that pass raw field numbers. A test should check that the default range still runs from the first of the month twelve months back to the first of next month, including across a year boundary such as January.